ActionDispatchTask still relies on the old util.Constants import and on older ad and preference method names (show, isReady). The rest of the code has moved to a shared session constants class and renamed members. Until this file matches, it falls out of step and likely won't compile.

Today ActionDispatchTask imports Constants from util and, in modes 13 and the video case, calls storage.show(...) and App.preferences.isReady(). Neighbouring callers such as ExecutorTask, MathQuizAdListener and TaskRunner now use app.session.Constants, storage.showAd(...) and App.preferences.isAvailable(). So this class is the one left on the old names. I point the import at app.session.Constants and rename the two calls. I don't add adapters or keep the old names alive, because the other call sites have already switched and a second path would only split usage.

The control flow must stay as it is. If storage.loaded, show the ad. Else, if preferences are available, show the fallback ad. Otherwise mode 13 reports no data and signals failure, and the video branch shows the short no_data toast. Other files that still use old Constants fields or method names probably need the same sweep. A test should pin down all three branches in both modes with the new names.